The request object passed to IMCenter.pushToken and ModuleHandler.pushToken is named FileEntry2. That name says nothing about push tokens, so callers and readers cannot tell what the type is for. The type should carry a name that matches its role, with behavior unchanged.

Today the push-token API, IMCenter.pushToken and ModuleHandler.pushToken along with the deprecated pushTokenWithParams, uses a FileEntry2. That class extends TokenHolder and holds title, path and subtitle. pushTokenWithParams fills those from svcName, type and value, and IMCenter reads getToken from it. Nothing about the type is file-related, so the name misleads. I could add a new wrapper class, but that would leave two types for the same data. Renaming the class and its source file to PushTokenRequest is the smaller step and keeps fields, setters and inheritance the same.

Every reference has to move in the same step: imports and signatures in IMCenter and ModuleHandler, and the construction in pushTokenWithParams. I still need to search the project for other users of FileEntry2, such as callers, tests or reflection. A test should show pushToken still returns 1 for a null request, and that pushTokenWithParams builds the request with the same field mapping.